The photo-album screen, which turns picked photos into a slideshow video with a filter, a transition and optional music, talks to the photo-movie library through names like `g.c.a.c`, `player?.D()`, `player?.p()` and `recorder.f()`. Nobody can tell from reading it what stops, prepares, starts or records, so any change to playback or saving is guesswork. I want this screen, and the adapters and models it depends on, written against the library's readable API (`PhotoMoviePlayer`, `PhotoMovieFactory`, `GLMovieRecorder` and so on). The user-visible behaviour should stay the same.

Right now the activity keeps a `videoSource`, a `player` and a `renderer` typed as `g.c.a.a<Any>`, `g.c.a.c` and `com.hw.photomovie.render.b`. It builds them with calls whose meaning I can only infer from context. `player?.D()` runs before new photos are appended, but only when clips already exist. `player?.z(musicPath)` sets music, `player?.p()` follows every data-source change, and `player?.C()` fires inside a callback. The listener interface `g.c.a.k.a.a_2` makes the activity implement five empty methods named `a`, `b`, `e`, `h` and `i`. This is the whole problem: the logic works, but its meaning is unclear and can't be checked.

The cause is simply that every reference to the library goes through these unclear identifiers. The `com.hw.photomovie` packages already expose descriptive types. So I'll switch to them directly: `PhotoMoviePlayer`, `PhotoMovie<Any>`, `GLTextureMovieRender` for preview, `GLSurfaceMovieRenderer` for the recording copy, `PhotoMovieFactory.generatePhotoMovie`, `PhotoSource`, `SimplePhotoData` with `PhotoData.STATE_LOCAL` in place of the literal 2, and `IMovieTimer.MovieListener`. I could add type aliases or comments over the old names, but that leaves two vocabularies for the same calls. Using the library's own names is both simpler and easier to check against its documentation.

Each call maps one-to-one, and the order of calls must not change. That means stop before appending when clips already exist, then set the data source, set music only if the file exists, and prepare. `onResume` still prepares only when there are clips, the skip flag is off, and `isPlaying` is false. `onPause` and `onResume` on `gl_texture` become its `onPause()` and `onResume()`. In the prepared listener, the old first callback took width and height. Its counterpart is `onPrepared(player, prepared, total)`, so the comment about a "size callback" is wrong and becomes "prepared callback"; the `runOnUiThread` start stays. The other two callbacks become `onError` and `onPreparing`.

In `onSave` the recorder becomes `GLMovieRecorder`, with `configOutput`, `setMusic`, `setDataSource` and `startRecord` taking an `OnRecordListener`. The failure check on `recorder.f()` reads as `audioRecordException`. I'll also rename the capitalised local `VideoSource` to `recordMovie`, and drop redundant parentheses around the bitrate condition without touching its threshold or values. The renderer filter setter becomes `setMovieFilter`.

Other code has to follow, because it shares these types. `TurnModel` and `TurnAdapter` move from `g.c.a.b.b_2` to `PhotoMovieFactory.PhotoMovieType`. `FilterModel.initFilter` returns `BaseMovieFilter`. `PicAdapter` becomes a `BaseQuickAdapter<PhotoData, ...>` and decodes thumbnails from `getUri()`. Once the adapter is typed, the `as g.c.a.e.b` cast on the picked item goes away. There is one edge case for overrides: the listener method names must match the library exactly, including its spelling `onMoviedPaused`, or the class won't compile. Any other screens that still use the old names probably need the same treatment, and I still need to look at them.

A test should cover the flows rather than the names. Opening with passed-in photos should start playback once, and the first resume should not re-prepare. Adding photos should keep earlier ones first. Picking music should reapply it. Switching a transition should keep the same photos in order. Choosing the "none" filter should clear the filter. Saving should write a new timestamped MP4, and a recorder audio error should show the failure tip even when the callback reports success. Pausing and resuming the screen should leave playback in a sane state.